Several screens' view models, including the one that starts an order from the rule-of-entry dialog, are not registered with the Koin view-model module. Requesting them crashes at runtime with no definition found. They need registering so those screens, and the voucher, food menu and order details flows, can open.

The ViewModelModules object registers view models in one Koin module. It uses viewModelOf for classes whose dependencies Koin can resolve by constructor, and the private viewModelBy helper with a hand-written factory for the rest. VoucherComponentViewModel, FoodMenuViewModel, OrderDetailsViewModel and the new SeatPlanState are missing from it. Any koinViewModel lookup for them probably fails. SeatPlanState is a new view model in the dalrilio package. It takes only InitializeOrderUseCase, so viewModelOf(::SeatPlanState) is enough, as long as that use case is bound somewhere. That binding still needs a look.

I follow the pattern each class seems to need. For VoucherComponentViewModel I use ThreeDependencyViewModelFactoryB, and for FoodMenuViewModel I use TwoDependencyViewModelFactoryF. I still have to confirm those factories build exactly these types and that their dependencies resolve. OrderDetailsViewModel goes through viewModelOf. Each registration also needs its import. A Koin verify or checkModules test should pin down that every new definition resolves. A unit test of SeatPlanState should check that submit does nothing while the state is ProfileEventType, and that it emits Success with screenId and sessionId, or Error.